The store's "hot online" product adapter still uses an old screen-metrics helper for its dp-to-pixel conversions and screen width. Its Glide cover-image call uses calls named v0 and x, whose meaning is unclear. Other adapters and views are being moved to a single shared density utility and to readable Glide request options. This adapter should match them, so sizing comes from one source and the image-loading code can be read and maintained. The layout and images should behave as before.

Right now StoreHotOnlineAdapter computes its 5dp and 15dp spacing values and its item width from ScreenUtils. The width is the screen width minus 50dp, divided by three. The cover image request chains v0 and x with the default logo mipmap before loading into the RoundedImageView. The other files being touched show the same pattern. HomeVideoAdapter, RvShopAdapter and OfflineCourseAdapter use v0 and x with that same default logo, and their new versions use placeholder and error instead. The utility imports in those files also move to app.common.util.DensityUtils. I'll follow the same mapping here. v0 becomes placeholder and x becomes error, so the default logo still shows while the cover loads and when it fails.

For the sizing I'll switch the import and the four calls, in mNum5, mNum15 and getWidthA, to DensityUtils. This assumes the new helper provides dpToPx for an int argument and getScreenWidth with the same pixel results. That is probably true because the other adapters use it the same way, but I should confirm it. The calculation itself, including the divide by three, stays the same. A test should check that getWidthA and the margin values are unchanged on a given density and screen width. It should also check that a failed or slow cover load still shows ic_default_logo.